Pattern fills place their rotated tile shader through a MatrixHelper helper, but some classes call it `setMatrix` and others `setCenteredRotation`. The same operation having two names makes the fills harder to read and maintain. Every fill should go through one consistently named helper, with rendering left unchanged.

Each fill class draws a tile bitmap, wraps it in a BitmapShader and then calls a MatrixHelper helper. The call gets the top and bottom bounds, a 0.5f factor, the shared matrix, the angle from adjustRotation, and the horizontal centre (left + right) * 0.5f. The result goes into setLocalMatrix. Classes such as CheckSimple4Pattern, CheckSimple3Pattern, HempLeafFill and DiamondPatternFill use setMatrix. CheckSimple1Fill and the LineMesh fills pass identical arguments to setCenteredRotation. The name setMatrix says nothing about what the call does, and having two names for one job invites the implementations to drift apart.

I'll use the single name setRotate at every call site and leave the arguments untouched, so rendering should not change. It's probably cleaner to have one helper than to keep an alias. MatrixHelper itself needs renaming or merging, and I should check for remaining callers of both old names in other fill classes. Before merging I need to confirm that setMatrix and setCenteredRotation actually compute the same matrix. A test should fix the resulting matrix for a known rectangle and angle.